Volume-key handling in the video screens is wired backwards in name: the "up" and "down" actions on the audio view and the activity key handlers each invert the other. Make each name do what it says. Separately, after the activity is recreated with its root fragment already present, the activity keeps no reference to that fragment, so later code that relies on it can break.

Today onKeyDown sends KEYCODE_VOLUME_DOWN to audioUp() and KEYCODE_VOLUME_UP to audioDown(). Inside VideoAudioView, audioDown() applies ADD_CHANGE_PROGRESS and audioUp() applies REDUCE_CHANGE_PROGRESS. The two inversions cancel, so the volume probably moves the right way, but anyone calling audioUp() directly gets the opposite effect. Swapping only the key mapping would break the volume direction, so I fix both layers together: the view methods get the right constants and the handlers in MainActivity and FeedActivity call the matching method. Any other callers of these two methods still need a look, since their direction would flip too.

In the fragment setup, when a root fragment already exists (probably after state restore), mainTabFragment stays null. I assign rootFragment to it in that branch, and do the same for fragment in FeedActivity. Tests should pin down that volume up raises and volume down lowers the level, and that the field is set after recreation.